GnssFragment no longer compiles against the reworked GNSS layer. The connection service now exposes its connected state as a property. NmeaParser exposes the receiver mode as a property. The LocationListener callbacks have been renamed for position, reset and file notifications. The fragment needs to follow these APIs so the app builds again. Its recording toggle, start-label and file-update behaviour should stay exactly as it is.

Right now GnssFragment calls GnssConnectionService.isConnected() as a function and reads the mode through NmeaParser.getReceiverMode(). It also overrides onPointReceived, onRecordingIdle and onRecordingUpdate. The other files in this rework show where things stand now. The service assigns isConnected as a plain field. NmeaParser is used as an object with addListener/removeListener and a source property. Listeners elsewhere implement onPointChanged, onReset and onFileReceived(fileName, fileSize). So the fragment's overrides no longer match any interface member, and its accessor calls point at things that are now properties. The fix is to mirror those names: read isConnected and receiverMode as properties, and rename the three overrides. The bodies stay as they are, including the UI-thread posting in the file callback.

I'm renaming rather than adding adapter methods or keeping the old names, because the other listeners (SkyplotFragment, RecordSidebarFragment, the service) already use the new names. Two different vocabularies would just split the interface. The REC_ON/REC_OFF decision must not change: a blank mode or "OFF" still means a tap sends REC_ON, and anything else sends REC_OFF. A test should fix that mapping and check that REC_STATE is still sent after the listener is registered when connected. Other callers of the old names probably need a sweep too.